The guild screens carry thin wrapper methods that only forward to another method: a member row's bind only calls refresh, and the summary screen has several alias methods that all just redraw or reload. This indirection obscures what actually runs and makes the code harder to follow. Callers should invoke the real methods directly.

GuildMemberRow.bind does nothing but call refresh with the same arguments. In GuildSummaryScreen, refreshMemberList and refreshView each just call updateContent, and setGuildInfo only forwards to onKeyEvent. These are pure aliases. Inside refresh, when the row belongs to the current player and its guildRole differs from the player's display mode, the row calls owner.refreshMemberList(), which amounts to owner.updateContent(). I'll remove bind from the row and have refresh call owner.updateContent() directly. Behaviour stays the same: the role mismatch still triggers a redraw before the role is overwritten in place.

Deleting the aliases on the screen means every caller has to move. MemberActionCallback's three refreshView calls become updateContent. Any remaining callers of bind, setGuildInfo or refreshMemberList elsewhere also need switching to refresh, onKeyEvent or updateContent, and I still need to search the project for them. updateContent is package-private, so the callers have to stay in the same package, which they probably do. A test should check that a role mismatch on the player's own row still leads to a redraw and leaves the row's guildRole matching getDisplayMode().